The adapter that turns a notification query row into a NotificationMessageEntity has parameter names that don't match the values they carry. A Boolean is called senderAvatarUrl, another Boolean is called senderUserTeamId, and a QualifiedIDEntity is called selfUserID. Anyone reading or changing the notification mapping is misled about which column is which, and a future reorder could silently swap values. Please give every parameter a name that matches its query column and the mapper's parameter. Keep the same order, types and runtime behaviour, so the code can be trusted when it is next changed.

NotificationMessageFunction has two overloads. One takes typed arguments and forwards them by position to MessageMapper.toNotificationEntity. The other takes Any? values, casts each one, and calls the typed overload. Both work on position only, so the names never affect which value goes where. The names are still wrong, though. Position six is a Boolean called hasBeenDeleted. Position eight is a nullable QualifiedIDEntity called selfUserID. Position eleven is a nullable Boolean called senderAvatarUrl. Position fifteen is a Boolean called isSenderUserCreated. The last one is a Boolean called senderUserTeamId. An avatar URL is not a Boolean, and a team id is not either. These names probably describe an older column list and were never updated when the query changed.

I want to keep every slot's type where it is and rename only. From position five on, the order becomes senderUserId, isSelfDelete, senderName, senderPreviewAssetId, conversationName, text, isQuotingSelf, assetMimeType, mutedStatus, conversationType, degradedConversationNotified, legalHoldStatus, legalHoldStatusChangeNotified. I checked each new name against the type already at that slot. Boolean, String?, QualifiedIDEntity?, String?, String?, Boolean?, String?, then the two enums, Boolean, the legal hold enum, and Boolean all line up. So the casts in the Any? overload keep their target types. Only the variable names in the casts and in the forwarded call change. I am not reordering arguments to fit the old names, because that would move real values into the wrong slots.

One thing needs care. The generic overload and the typed overload must use the same order, and the call to toNotificationEntity must follow that order too. If any one of the three drifts, senderName and text could trade places without a compile error, since both are String?. I need to update all three together. I also need to check that toNotificationEntity declares its parameters in this order with these meanings. If it still uses the stale names, it should be renamed the same way so the sequence reads the same at every level. The SQL query's column order is the source of truth, and I should confirm it against the generated row type.

Nothing else in this class should change. The receiver cast to MessageMapper stays, and so does the return type. Callers pass positional values, so they should be unaffected. Any code that uses named arguments for these parameters would need a look, but that seems unlikely for a function adapter like this.

A test should build a row with a distinct value in each slot. It should use different strings for senderName, conversationName, text and assetMimeType, and a non-null senderPreviewAssetId. Then it should check that the resulting NotificationMessageEntity exposes each value in the matching field. That pins the positional contract, so a later rename or reorder that swaps two same-typed columns fails the test.